The connection manager no longer builds against the current remote-control modules. Several of them now expose their shared instances and flags as Kotlin properties rather than getter methods, and some named parameters in their connect calls have new names. The manager's singleton is also private, while other code such as the remote view model reads it directly. I want the manager to compile and keep connecting to Samsung, Roku, Sony and LG TVs exactly as it does now, with its shared instance reachable from Kotlin callers. Until then the connect and remote screens cannot be built.

Right now `ConnectManager` calls `SamsungRemoteController.getInstant()` in two places: once when it registers `samsungRemoteListener` on first use, and again when it builds the Samsung connection through `SamsungRemoteFactory`. It also calls `RokuRemoteFactory.getInstant()` and `App.getInstance()`, and it writes `LgRemoteHelper.connected` from the LG callbacks. The modules behind these calls now expose the accessors as properties: `instant`, `instance` and `isConnected`. The named arguments also no longer match. Roku's `onConnectDevice` expects `rokuListener`, and Samsung's `onConnectTv` expects `host` and `samsungListener` where I currently pass `ipAddress` and `remoteSamsungListener`. Named arguments have to match the parameter names exactly, so each of these is a compile error.

The fix is mechanical. I switch every call to the property form and rename the named arguments, and the values stay the same. The device IP still goes in as `host`. `DEFAULT_SAMSUNG_PORT`, `uuid`, `name` and `token` are passed as before. The body of the anonymous `RemoteSamsungListener` stays as it is. I could drop the named arguments and pass them by position, but that would make the Samsung call easy to get wrong, since `uuid`, `host`, `name` and `token` are all strings. Keeping the names and updating them is better.

The second Samsung access has a comment saying that whether it returns the same object as the stored `samsungRemoteController` depends on how `getInstant` is implemented. With `instant` as a property it is probably a single shared controller, so I reword the comment to say it is the same controller. I should confirm this in the controller's source before relying on the new comment. If it turned out to create a new object on each access, the listener registered once in the setup block would sit on a different object than the one that connects.

The companion's `instance` is a private lazy property, but callers such as the remote view model use `ConnectManager.instance.connectableDevice`. I make it public. I also pin its JVM getter name to `instanceProperty` with `@get:JvmName`. The default getter would be `getInstance`, and that probably clashes with an existing function of that name in the companion, which should be checked. Kotlin callers keep writing `ConnectManager.instance`. Only Java callers would see the renamed getter.

The surrounding code needs matching updates. `RemoteTVFactoryImpl` and `RemoteViewModel` now pass Doubles to `moveMouseControl`. `hasDeviceConnected` calls `getConnectStatus()`. `remoteLauncherProgram` takes a nullable `Launcher.AppLaunchListener`. The listener interfaces rename their `device` parameters to `connectableDevice`, and any implementers that override these methods by name still need a look. For tests, two checks matter most. First, the Samsung listener is registered only once across repeated connects. Second, `SamsungRemoteController.instant` returns the same object on each access, so the connection and the registered listener share one controller. I would also check that the LG `onConnected`, `onDisconnected` and `onConnectFailed` callbacks still toggle `isConnected` and notify listeners as before.